The delivery area picker bottom sheet's view model has an `@Inject` constructor, but Hilt is not set up to supply it to the screen. It needs to be obtainable through Hilt's standard view model mechanism, with its injected mapper and `SavedStateHandle`, like the app's other view models.

`DeliveryAreaPickerBottomSheetViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and a `DeliveryAreaPickerMapper`, but the class is not marked as a Hilt view model. Hilt only builds a view model through its view model factory, and only that factory fills in the `SavedStateHandle`, when the class carries the Hilt view model annotation. As things stand, the `@Inject` constructor alone probably won't let the bottom sheet get an instance that way. The view models for loyalty rewards, referrals and the program, the new reward details one and the delivery address list are all getting `@HiltViewModel` in this same round, so I'll do the same here rather than write a custom factory or a module.

The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. The constructor itself stays as it is. The host bottom sheet probably needs `@AndroidEntryPoint` and should obtain the view model through Hilt's view model delegate, so I still need to check that. A test should confirm the picker screen gets its view model, with arguments from the saved state, without crashing.